The confirm-order screens look up their views through the separate `app.styleable.ViewIds` holder instead of the module's own generated `R.id` constants. This is an extra indirection that every screen has to import and keep in step with the layouts. We want these views referenced directly through `R.id`, with no change in behaviour, so the `ViewIds` import can go away from these files.

In the rights-owner adapter, deleting an item removes it, calls notifyDataSetChanged, and, if the list is now empty, reaches back into the activity. It hides rvRightsOwner and tvEditRightsOwner and shows rlAddRightsOwner, all looked up through `ViewIds`. Otherwise it calls requestPrice. The same `ViewIds` lookups run through ConfirmOrderActivity, MemberOrderDetailActivity and IntroductionProductActivity. I am moving them all to `R.id` in one go so that no file keeps the old import. The adapter has to agree with ConfirmOrderActivity, which wires up those same three views.

The change is purely mechanical. Each id keeps its name, only the holder changes, and the import line is dropped. I still need to check that this file resolves `R`, either through an existing import or through the package. I also need to confirm that the layout actually defines rvRightsOwner, rlAddRightsOwner and tvEditRightsOwner, because a wrong id would make findViewById return null at runtime. A test should delete the last rights owner and check that the list and edit link hide while the add row shows. It should also check that deleting a non-last owner still triggers requestPrice.